Views and activities inject their dependencies by casting the application context to CBCApp and asking it for a component. This ties UI code to the concrete application class and fails wherever the application is something else. Injection should work without knowing the application type.

Right now FeaturedListItemView.initView casts getContext().getApplicationContext() to CBCApp and calls getAppComponent().inject(this) before it inflates its layout. The same cast appears in many view and activity classes. CastingChainPlayIndicator even calls a differently named getComponent(). Because of this, every one of these classes depends on CBCApp, and a test or host application of another type would throw a ClassCastException. I want one place to get the injector from, so I'm routing everything through a process-wide ComponentContainer.getInstance(). It is not tied to a Context, so there is no need to pick between getApplication() and getApplicationContext().

Injection has to keep its current position in each method, because later code relies on the injected fields. In initView that means before inflate, and in LiveShelfView before super.init(). LiveFeaturedListItemView overrides initView with the same injection, so it changes too. The named methods like injectSearchListView and injectSponsoredContentView keep their names and still need to exist on whatever getInstance() returns. The container must be filled during application startup, before any view is built. A test should check that the fields are non-null after initView and that nothing breaks under an application class other than CBCApp.